The static view-helper object in app.util2 carries the odd name ViewUtils3. One caller already imports it under an alias to read it as ViewUtils. Callers should be able to refer to it plainly as ViewUtils, so the codebase reads consistently and needs no alias.

Today ProductHeaderView imports app.util2.ViewUtils3 and calls ViewUtils3.postRelayout on buttonInfo with the spacing3 dimension on all four sides. The helper object's own comment says it exposes the view helpers "under the names their callers use". Yet one file has to alias it with "as ViewUtils", so the current name is evidently not what callers expect. It is unclear why it carries the 3 suffix. Keeping an alias at every call site would spread the mismatch. Renaming the object itself is the cleaner fix.

Here only the import and the postRelayout call change, and behaviour stays identical. The rename has to reach every user: Kotlin imports, the member imports of fadeIn and fadeOut, the aliased import, and Java callers such as ClickDispatcher. Other files not yet checked may reference it too and still need a look. A successful build with no remaining ViewUtils3 references is the real test.